Several Aadhaar Pay flows misbehave, and the tests should catch each one. Editing an amount in the list drops its paise, so 50.5 comes back as 50. On iris capture, the screen fails when no capture app is installed instead of returning to the scanner choice. After a gateway error, retrying does not submit the next capture. The success screen reports success when there is no stored transaction response, for example after a restart. The pay screen leaves no bank selected even though its label shows one. Location updates should stop when the screen is destroyed.

The amount screen's edit action fills the field with `String.valueOf(d.intValue())`, so the fraction is lost. Editing a 50.5 entry and confirming it without changes saves 50. I will have the edit write the full double instead. The happy-path test in this file already enters amounts and checks a total of "250.00". I'll extend it: edit the second row to 50.5, add it, then open the edit again and check that the field still reads "50.5". After confirming, the total should read "250.50". The stored transaction amount then becomes 250.5, so that assertion changes too.

`FingerPrintScreen` queries activities for the iris capture intent and reads `list.get(0)` without checking whether the list is empty. When no capture app is installed, that read throws. The right fallback is to start `IrisScannerScreen` and finish, so the user can choose again. In the iris test I'll keep the capture intent in a variable. After the activation step, and before any resolve info is registered, I'll build a second `FingerPrintScreen` from it and assert that the next activity is the scanner screen. The two catch blocks that swallow exceptions should show the reinit alerts instead of failing silently.

The gateway-error path shows `errDlg` but leaves `isTransInitialised` set. That flag is probably what stops a retried capture from being submitted again, so I'll clear it alongside `isNotErr`. The test makes the stub server answer 502 for the transaction tag. It checks that the capture yields no success screen, dismisses the dialog, presses retry, and then expects a successful `SuccessScreen` from the next capture. `FingPayUtils.transUrlTag` supplies the tag, so this file needs that import.

In `SuccessScreen`, `isSuccess` defaults to true, so a null `Globals.transactionResponse` shows success. That is wrong after a process restart. I'll default it to false, and in the failure branch show `R.string.server_error` when there is no response. Without that fallback, the branch would dereference null. At the end of the failure test I'll clear the response, open the screen, and assert the error text and a visible retry button.

On `AadhaarPayScreen`, the cached-bank path and the freshly loaded path both label the first bank but leave `selectedModel` null. I'll select that bank in both places. After the failed payment, the test can check that the payment type is "B" and that the bank IIN equals the first bank's. Other fixes in this file are not exercised here. The `onActivityResult` switch matches `Activity.RESULT_OK` against requestCode and should match `REQUEST_CHECK_SETTINGS`. The contact cursor is never closed. Exceptions while building the request should be shown as alerts, not only printed. The location-updates fix on destroy still needs a look. I have to confirm the screen removes its listener when destroyed, because nothing I've checked so far shows it doing so.

For the location test I need the `ActivityController` rather than just the activity, so that I can call `destroy()`. After the "getting location" toast, the shadow `LocationManager` should have listeners registered. After destroy, it should have none. That pins down the release of location updates without relying on when a location happens to arrive.